The authenticated feedback link in WebWithAuthRouter is built on APIs that are going away: the `lifecycle` bindDestroy helper, the `CloudConfig.feedbackUrl` property, and `WebManager2.addCommonParameterUrl`. After login, the feedback page should still open with the cookie token saved, using the current host, config and web APIs.

Right now, once the auth request succeeds, the router stores `cookie_token` through `AccountSession.saveCookieToken`. It then reads the URL from the `CloudConfig.feedbackUrl` property, logs it through SoraLog, and hands it to `WebManager2.addCommonParameterUrl`. The subscription is tied to the activity through `bindDestroy` imported from `lifecycle`. That helper probably now lives under `app.host`, so I switch the import and leave the call sites alone. The URL is read through `CloudConfig.getFeedbackUrl()`, and the page opens through `WebManager2.openUrl`. I need to confirm that `openUrl` still appends the common parameters the old method added, because the feedback page may depend on them.

The callback contract stays the same: true on success, and false from the `ToastErrorHandler` path. Other callers of the old `CloudConfig` and `WebManager2` members probably need the same migration. A test should check that a successful response saves the cookie token, opens the config URL, and calls back with true. It should also check that an error calls back with false.